DraneNexTask.startJob no longer compiles. The user's daily-job completion status is now exposed as a method, not a property, and the time-formatting helper for millisecond timestamps has been renamed. The daily task flow needs to build and behave as before.

In startJob, the code reads user.isFinishDailyJob as a property and formats today's date with TimeDateUtils.formatTime(System.currentTimeMillis(), "yyyy-MM-dd"). With the surrounding API changes, the completion check on User is a function and the millis formatter goes by formatTimeMillis. So both references break, and the job can't start or even compile. The fix is to call isFinishDailyJob() and switch to formatTimeMillis with the same pattern. That keeps the "yyyy-MM-dd" date key logic, including the job_date global value comparison, exactly as it is.

I'm not adding a property shim on User or a formatTime alias. That would hide the rename and leave two entry points. Other callers of these two APIs probably need the same update, which is worth a project-wide search. A test should check that a user with the daily job finished stops the job early. It should also check that the date string still has the yyyy-MM-dd form used for job_date.